This activity is full of casts the compiler does not need. The view lookups in setup cast each findViewById result to TextView, LinearLayout, ListView, GridView, SearchView, ProgressBar, ImageView or RelativeLayout. The JSON loops cast getAsJsonObject() results back to JsonObject. The date-added parsing casts the result of parse to java.util.Date. The IDE and lint flag all of these as redundant, and they make the long setup block harder to read. I want the redundant casts gone and the confirmation dialog code a little simpler. Behaviour must not change.

Right now the setup code assigns each view with an explicit cast, such as durationText=(TextView)findViewById(R.id.tv_dur). Nearby lines like playButton=findViewById(R.id.play_button) and the star and subtitle icon lookups already do it without one. The cast-free form compiles only if findViewById is generic in the API level this project builds against, where it returns a T extends View inferred from the target type. If it is, every one of these casts is redundant, and the lines that already drop them show that the project already relies on that inference.

The JSON-reading loops repeat one pattern in several AsyncTask bodies: (JsonObject)((JsonElement)j.next()).getAsJsonObject(). Gson's getAsJsonObject already returns JsonObject, so the outer cast does nothing. The inner cast to JsonElement is a different matter. The iterator j is probably raw or untyped, and next() may return Object. I can't remove that cast without checking how j is declared, and I'm not changing that declaration now, so it stays. Likewise, format.parse(...) on what is probably a SimpleDateFormat or DateFormat already returns java.util.Date, so the cast on dateAdded is noise.

I'm keeping this change mechanical: remove only the casts whose source type already matches the target. A broader cleanup would also type the iterators properly, which would remove the JsonElement casts too, and would turn the explicitly typed new ArrayList<CategoryItem>() constructions into the diamond form. That would touch declarations and generics beyond casts, and it risks pulling in unrelated changes in the same pass. I'd rather do that separately.

One edge case needs a check. For local declarations such as LinearLayout rightPanel=findViewById(R.id.right), inference takes the type from the declared local, so that is fine. For the fields, inference takes the type from each field's declared type. I need to confirm that every field (leftPanel, genreList, movieGrid, searchView, searchLayout, progressBar, logoImage, the text views, allMoviesLayout, singleMovieLayout, genreProgress, movieProgress) is declared with the same type the old cast used. If a field were declared more broadly, say as View, the cast would once have narrowed the type at runtime and failed early on a layout mismatch. Without it, the assignment would quietly succeed. If the declarations match, runtime behaviour is identical: the generic method still inserts a checkcast to the field type.

In the confirmation dialog near the end, builder.create() followed by alert.show() becomes builder.create().show(). The local alert is used only to call show(), so inlining it changes nothing. I should confirm nothing later in that method reads alert. The call order stays the same: create, then show.

Nothing outside this file needs to change. Testing is mostly about compilation and one smoke run. The build must succeed with no new unchecked or incompatible-type errors, though that alone does not confirm the field types match, since a field declared as View would still compile. Opening the screen should still populate the genre list and movie grid and show the single-movie panel. Movies whose date-added string fails to parse should still be dropped as before. The exit or confirmation dialog should still appear and respond to its buttons.